A friend added by name never shows up among the player's friends. The profile keeps the friends and the players who list this player as a friend in two lists, but the friend code edits other lists. So a newly added friend is missing from the friends, and a removed one stays. Adding and removing friends has to show at once in the profile's friend lists.

Right now the constructor gives availableList and completedList fresh ArrayLists of their own, while friends and friendOf start as separate empty lists in the profile section. Nothing ties the two pairs together. The reset method again copies availableList and completedList into new ArrayLists, or empties them when challengeToEmptyList is set, and leaves friends and friendOf alone. So whatever code fills availableList and completedList, which is probably the friend add and remove handling, never touches what the profile shows as friends. I want availableList to be the very same object as friends, and completedList the same object as friendOf, so that an edit through either name lands in one list.

The obvious alternative is to copy entries from one pair to the other after each edit, but that is easy to forget somewhere. Aliasing the lists avoids that. The catch is that any reassignment breaks the link. In the reset path I therefore assign the new list to both fields in one chained statement. This covers the copy branch, which still leaves the previous lists untouched for anyone holding them, and the empty branch alike. I should check whether anything else reassigns friends, friendOf, availableList or completedList, since each such place needs the same treatment. I also want to document the link on the friends field. A test should find a player and open the profile, add Bob by name and see him counted as a friend, then remove him after the confirmation and see him gone, both on the client and in the server's reply.